On the job detail screen, reloading or revisiting the page piles up stale state. Operation entries are duplicated after each successful fetch. The share title keeps growing because the listing name and salary are appended again each time. The item dialog reopens with old content. When an interview detail carries a title, that title stays invisible. Each load should show fresh, correct data, and a present title should be visible.

Several pieces of state live on the activity and are only ever added to. In the success branch, where the response code is 200, new operation entries go into OperationBeanList without the old ones being removed, so a second load shows the list twice. jobShareName is built by concatenating the name and then the 【salary】 onto its current value, and the comment above it even says it is appended to rather than reassigned. A second call therefore yields something like "A 【5k】A 【5k】". The dialog code only builds a MainListItemDialog when showDialog is null, so after the first time the cached dialog, with its old content, is reused. Separately, when data.title is non-empty the code sets the text on cb_service_rules but sets its visibility to INVISIBLE, which looks like a plain mistake.

My fix is to clear OperationBeanList at the start of the 200 branch, reset jobShareName to an empty string before building it (and update the comment to match), and dismiss and null out showDialog before the null check so a fresh dialog is built each time. I'm keeping the null check as it is to keep the change small. Then the title path gets VISIBLE. Tests should check that two successful loads give a list of the same size, that the share title is "A 【5k】" after repeated calls, that the dialog shows current items, and that cb_service_rules is visible when a title is present.